PresenceTimer refers to its event processor through unclear single-letter type and method names, such as b_2 and e. That makes the start/stop logic hard to read and to maintain. It should use the readable RxJava 3 processor type and its standard emission method, with the same restart and stop behaviour as today.

PresenceTimer holds a lazily built processor of Booleans. start() pushes TRUE into it and stop() pushes FALSE. The Javadoc says TRUE restarts the timer and FALSE stops it, and either way any open session is closed first. The type is b_2 and the emit call is e, which tell a reader nothing. The Processor factory that builds this object is being moved to PublishProcessor.create() with switchMap, observeOn and subscribe. So the value that processorLazy returns will be a PublishProcessor. getProcessor's return type and cast have to match it, or the cast fails.

I am changing only names, not behaviour. The import becomes PublishProcessor, getProcessor returns PublishProcessor<Boolean>, and e becomes onNext. I expect e was the emit method, and onNext is its direct equivalent. A test should check two things. Calling start() should close any session and schedule the three-minute interval again. Calling stop() should close the session and emit nothing afterwards.